The catalogue card in the cellar section is still built on the old cellar-only item type, the old wine colour palette, the old screen-level icon holder, the old click helper and the old glass button. The list that feeds this card and the sibling bottle and detail cards are moving to the shared catalog model and the shared theme and component set. The card must follow, or it no longer fits its caller and looks different from its neighbours. Its visible behaviour must not change: name, description, size or "In cellar" label, and button enabled state.

Right now `CellarSectionContent` in kind 0 takes a `CellarItem` and a `WineryViewModel`. It casts `this.item` back to `CellarItem` inside the composable body. It draws the name in `WineColors.textPrimary` and the description in `WineColors.textSecondary` at size 12. It then picks a label: "In cellar" when `inCellar` is set, otherwise the item's `sizeMb` followed by " MB". The button is disabled for stored items and has no icon for them; unstored items get `CellarScreen.downloadIcon`. The click is cached in the composer slot as a `ClickActions(2, …)` and passed to `GlassComponents.GlassButton` cast as `c5.a_2`.

The need comes from the caller. The lazy-list body that creates this card now pulls a catalog `ModelInfo` out of its items, gets stored entries through `getModels()`, and wraps the card in `WineComponents.WineGlassCard`. So the constructor has to accept `ModelInfo`, and the cast in the body has to match. If I kept `CellarItem` anywhere, the cast would fail at runtime as soon as a catalog entry arrives. The sibling cards already switch to `ThemeColors.tone10`/`tone11`, `ScopeNode` icons and `ListActionLambda`. I use the same tones, icon holder and click lambda here so the section stays visually consistent.

I could keep `GlassButton` and only change the types. But the shared button is `WineComponents.WineActionButton`, and it takes a `kotlin.jvm.functions.Function0` for the click. So the cached `onClick` has to be cast to that and not to `c5.a_2`. That cast only holds if `ListActionLambda` implements `Function0`; I still need to check that. I keep the argument order and the trailing `3072, 2` flags the same as the old call. I also keep the local name `cellarItem` so the rest of the body reads the same.

Edge cases. `ModelInfo` must expose `name`, `description` and `sizeMb` under those names, or the label text changes; I need to confirm that. The memo guard stays `composer.i(wineryViewModel) | composer.i(cellarItem)` with the bitwise or, so both arguments are recorded and the lambda is rebuilt whenever either one changes. It is also built when the slot still holds the empty marker. With `inCellar` true, the icon stays null, the button is disabled, and the label is the fixed "In cellar" string. The skip condition `(changed & 17) != 16` and the detail list below the row stay as they are.

Other places to look: the kind-1 forwarding path of this class, any other callers of the old constructor, and whether `ListActionLambda` kind 2 does what `ClickActions` kind 2 did, presumably starting the download for this item on the view model. A test should check four things. A stored `ModelInfo` renders "In cellar" with a disabled button and no icon. An unstored one shows "<size> MB" with the download icon. Tapping the enabled button calls the view model with that exact item. Recomposing with the same view model and item reuses the cached click instance.